The profile editing screen is hard to read and maintain. Its image loading and compression code is written with short names whose meaning is unclear, so nobody can tell what the calls actually do. After a profile is saved, the app-wide avatar and cover addresses are also built from a fixed base address instead of the configured `server_root` setting, so pointing the app at another server leaves the profile pictures broken. I want the screen to use readable, self-explanatory calls with the same image behaviour as today. Saved picture addresses should follow the configured server root and keep the current base as the default.

Right now `UpdateProfileActivity` loads the cover and avatar through chains like `g_2.a(this).a(url).a(placeholder).a(450, 200).d().a(view)`. Compression uses `a_2.a(context, file).a(4).a(JPEG).b(200).c(800).d(800).a(new d_2(){...})`, and its callbacks are all named `a`, with no argument, a `File`, or a `Throwable`. These names are unclear. A reader cannot tell which call sets the placeholder, which resizes, and which crops, and the three overloaded callbacks are easy to confuse. The other activities that share these patterns, such as the page editing and new post screens, are moving to the readable library calls. This screen should match them.

For Glide, the mapping follows from the arguments. The URL goes to `load`, the drawable to `placeholder`, the size pair to `override`, the argument-less call to `centerCrop`, and the view to `into`. `g_2.a(this)` and `g_2.b(getApplicationContext())` both become `Glide.with`, keeping the same context each call passes today. I should confirm that the `b` variant really was the plain context entry point and nothing more. For Luban, `b(200)` becomes `setMaxSize`, `c` becomes `setMaxWidth`, and `d` becomes `setMaxHeight`, keeping 800 by 800 for the avatar and 900 by 400 for the cover. The listener becomes `OnCompressListener` with `onStart`, `onSuccess` and `onError`. The `a(4)` gear is the one I am least sure of. I believe `Luban.CUSTOM_GEAR` is that value and that the max-size and max-dimension setters only apply under the custom gear, but I still need to check the constant in the library. The callback bodies stay exactly as they are. Success trims the path and uploads, and failure still uploads with the uncompressed path the caller set.

The saved-profile block is a real behaviour change. It currently prefixes both picture file names with a hard-coded base plus `public/uploads/pics/avatar/`. Reading `server_root` through `SettingsStore` makes the prefix follow configuration. Using the old base as the default keeps the result identical when the setting is absent. One edge case is that concatenation assumes `server_root` ends with a slash. A configured value without one would produce a malformed address, so I should check how that setting is written elsewhere.

Two smaller fixes come along. Inside the date picker callback, the plain `birthDate` assignment sits in an anonymous class. I will qualify it as `UpdateProfileActivity.this.birthDate` so it clearly sets the activity field rather than anything with the same name inside the listener. In the genre dialog, the dialog's `adapter` field is renamed to `genreAdapter`, probably to avoid clashing with another `adapter` in scope. I need to make sure a `genreAdapter` field exists where the dialog code expects it.

I prefer swapping to the real public API over wrapping the unclear calls in helper methods. A wrapper would hide the names without proving the mapping, while the library names document themselves and match the sibling activities. Any other files still importing `g_2`, `a_2` or `d_2` need the same treatment, or the build will break once those names go away.

Tests should check several things. The compression parameters for avatar and cover should be exactly 200 for max size with the stated width and height. The upload should run on both success and error. The saved profile URLs should equal the default base when `server_root` is unset and use the configured root when it is set. Picking a date should leave the activity's `birthDate` as the unpadded year-month-day string. The genres recycler should receive the new adapter with the previous selection carried over.